On the doctor profile screen, if the server response cannot be parsed, the screen stays open with no doctor loaded. Tapping the bookmark or share icon then crashes the app. The screen should handle a failed load gracefully, telling the user the server connection failed, and never crash on those taps.

Right now the doctor is parsed from the server JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so `doctor` stays null. The existing comment right after the catch already notes this. The bookmark and share click listeners both use `doctor` directly, calling `doctor.getId()` for `existBookmark` and reading fields to build the share text. A tap after a failed parse therefore throws a NullPointerException.

I'll fix this in two places. In the JSONException catch, I'll show the same `MaterialDesignDialog` with `connection_Failed_to_server` and the "finish" action, which probably closes the activity, so the user isn't left on an empty profile. Since the dialog and the activity's close aren't instant, a tap can still land first. So each listener also returns early when `doctor` is null, rather than depending only on the dialog.

A test should feed malformed JSON and check two things: the dialog appears, and tapping bookmark or share does nothing and does not crash.